The achievements client reaches coroutines through helpers with unclear names: it implements an interface called `m0_2`, starts work with `h_2.d`, and picks contexts with `b1_2.b()` and `b1_2.c()`. Nobody can tell from these names which thread does the service call and which delivers the callback, so each reader has to infer it from the comments. The client should state its coroutine setup in the standard kotlinx.coroutines terms. Behaviour must not change: service calls stay on the background context, and callbacks and the tray stay on the main thread.

Today `AchievementsClient` implements `Achievements` plus `m0_2`, and its public constructor passes `b1_2.b()` as the coroutine context. `getAchievements` and `unlockAchievement` call `h_2.d(this)` to run the service call, log the result, then call `h_2.d(this, b1_2.c())` to deliver the callback. `showAchievementsPanel` uses that same `b1_2.c()` launch to show the tray. The comments say results are delivered on the main dispatcher and that the tray shares the callbacks' context. From that I read `b1_2.c()` as the main dispatcher, `b1_2.b()` as the IO dispatcher, `h_2.d` as launch and `m0_2` as the coroutine scope interface. Those readings are inferences. The names themselves say nothing.

I'll make the class implement `CoroutineScope` directly. The public constructor will pass `Dispatchers.IO`, and each start point becomes `launch` or `launch(Dispatchers.Main)`. The inner launch still runs with the outer coroutine's scope as its receiver, so the callback coroutine stays a child of the fetch coroutine, just as it was. I considered wrapping the callback in a `withContext(Dispatchers.Main)` block, since the other files use that pattern in places. I'm keeping a nested launch here so the shape and ordering don't change: the log call always comes before the callback is dispatched. The private constructor still accepts any context, and the doc comment needs updating to name `Dispatchers.IO`.

Two edge cases still hold. The context passed in carries no `Job`, so nothing cancels these coroutines as a group. That was already true, and a mechanical swap shouldn't change it. `Dispatchers.Main` needs a main-dispatcher implementation on the classpath. The project probably has one already if `b1_2.c()` worked, but I should confirm it. The neighbouring files use the same helpers, and they get the same mapping: `n0_2.a(...)` becomes `CoroutineScope(...)`, `h_2.g` becomes `withContext`, `w0_2.a` becomes `delay`, `x1_2` becomes `Job`, `u2_2.b()` becomes `SupervisorJob()`, and a `g_2.o` call becomes `firstOrNull`. Keeping the mapping consistent matters more than making any single file tidy.

A test should build the client through the private constructor with a test dispatcher and use `Dispatchers.setMain`. It should check three things: each callback gets exactly the result the service returned, the logger is called before the callback, and `showAchievementTray` runs on the main dispatcher.